The commerce checkout screens cannot be styled from a section's design settings. The order summary, the customer forms (address, delivery options, delivery slots, guest sign-up, payment) and the confirmation page have no way to read their fonts, colours, button styles or background opacity per section and design type. A shop that customises its bag and product pages therefore gets a checkout that looks nothing like the rest of the app. Each part of the checkout should take its look from the section's design settings the same way other commerce screens do, and fall back to sensible defaults when nothing is configured.

Today the design settings class already exposes per-section, per-design-type accessors for other parts of the commerce design. The quantity switch is one example: it reads a boolean at design(sectionId, type, "quantity", "enabled") and defaults to true. There is no accessor anywhere under a "checkout" branch. The new checkout views, such as the delivery slots view and the guest sign-up form, need a block-title font, a text font and a subtitle font for their fields under DesignType.COMMERCE_BAG. Right now they have nothing to call.

I'll keep to the existing pattern rather than inventing a nested checkout settings object. Every accessor is a static method taking sectionId and DesignType. It builds the path through design(...) and then either wraps the node in GBSettingsFont or GBSettingsButton, or reads a colour or float with a default. That keeps the call sites uniform with the rest of the design code, and it means a missing key quietly falls back.

The checkout naturally splits into three groups, and I'll mirror that in the key paths. "checkout/order" covers the summary: block title, item title and subtitle, sale and strike prices, separator colour, list background colour and opacity, and the checkout button. "checkout/infos" covers the forms: title, subtitle, text and block-title fonts, hint colour, option and radio colours, selected-option background, toggle colours, payment field text colour, and the apply, modify, modify-card and one-click buttons. "checkout/confirm" covers the confirmation: title, subtitle and text fonts, list background, and the home button. I'll group them under a comment and keep each group in alphabetical order, so they are easy to find.

The defaults need care, because most sections won't configure any of this. List backgrounds default to opaque white (0xFFFFFFFF) with opacity 1f. Separators and option borders get a light grey (0xFFE0E0E0). The hint colour is a mid grey and text colours are dark grey. Selected states, the selected toggle and radios share one brown accent (0xFF6D4C41), and the selected-option background is a pale tint (0xFFF5F0EB). All defaults carry a full alpha byte, so an unset colour never renders transparent by accident. The font and button accessors rely on GBSettingsFont and GBSettingsButton coping with an absent node. I should check that they do, since the views call setGBSettingsFont on the result and then read textFont.color.

Some checkout values are not design-typed at all. The error banner colours, the infos title font and the confirmation horizontal alignment sit directly under the section's "checkout" node, so they belong with the other section settings, together with the app-wide RTL flag. The views also still read the section-level RTL value for field direction. The checkout view classes themselves, the view model's delivery-slot and sign-up live data, and the language strings are changing alongside this and need to line up with these names.

A test should cover two cases for a few representative accessors in each group. With an empty section config, each accessor should return its documented default: for example white for the order list background, 1f for its opacity, and the accent for the selected toggle. With a config that sets a value under the matching checkout/order, checkout/infos or checkout/confirm path, that value should be returned, and it should not leak into a neighbouring key. The test should also confirm that the same key under a different DesignType is not picked up.